The widget refresh routine no longer fits the reworked widget service. The service now hands out its widget, remote config and auth stores as lazily resolved values, and each widget type draws itself through its own renderer. A refresh for one widget ID must still watch the widget store and the remote config together and pass every resulting widget data change to the collector, so widgets keep updating.

Right now `refresh` treats `widgetStore` and `remoteConfigStore` as the stores themselves. The service now declares them as `Lazy` values built with `direct.instance`, so I read `.value` from each. That means DI resolves the stores when the refresh coroutine runs, not when the service is created. The remote config source currently uses `RemoteConfigStateLambda`. I switch it to a plain state selector over the config store, with the same 0 argument, because only the store's state is needed. `WidgetDataChangeMapper` and `WidgetTaskStateMapper` both receive a trailing `null` today. Their constructors drop that parameter, so I stop passing it.

The flow that comes out of `i4_2.c1` is not typed precisely enough to hand to `WidgetDataChangeCollector`. I cast it to `Flow<WidgetService.WidgetDataChange>` and suppress the unchecked warning, rather than change the combinator helpers. Generics are erased at runtime, so a wrong element type would fail inside the collector, not at the cast. A test should therefore check that a change in either store reaches the collector as a `WidgetDataChange` carrying the right widget ID.